The scene graph classes in the M3G package, MorphingMesh among them, serialize access by locking on the Graphics3D class. Today each class finds that class by name at run time, keeps it in a static field, and carries its own small helper to turn the lookup failure into an error. This is repeated boilerplate across many classes and hides a plain intent behind a runtime string lookup. The wanted outcome is the same lock, on the same Graphics3D class, held the same way, with no by-name lookup or per-class caching.

Right now MorphingMesh's setWeights, getWeights, doDuplicate and getReferences each open a synchronized block whose monitor comes from a ternary expression. If the static graphics3DClass field is null, it calls classForName("javax.microedition.m3g.Graphics3D"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached field. The monitor ends up as the Graphics3D Class object either way. Mesh, Group and KeyframeSequence use the same pattern, and so, probably, do other classes in the package.

The lock already is Graphics3D.class, so a class literal in the synchronized statement names the exact same monitor. It resolves through the normal class linkage, with no string and no checked exception to wrap. That lets me drop the static graphics3DClass field and the classForName helper from MorphingMesh. I prefer this to pulling the helper into a shared spot or keeping the cached field. Either of those would keep the indirection the class literal makes unnecessary. Mesh's comment says Class.forName returns the same Class in the same loader, which is why the unsynchronized cache worked; the literal makes that reasoning moot. Since MorphingMesh extends Mesh and Mesh is losing its own field, I need to make sure nothing in the subclass still reaches for an inherited graphics3DClass or classForName.

The same edit has to go into every class that uses the pattern, namely Mesh, Group and KeyframeSequence, and probably others in the package. I should search for any remaining references to graphics3DClass or classForName so nothing is left dangling. For tests, the behaviour should not change. Weights round-trip through setWeights and getWeights, a null array still throws NullPointerException with "null weight array", duplicate and getReferences work as before, and concurrent callers still serialize against code that locks on Graphics3D.class.